The row-layout parameter of MyCustomBaseAdapter is named viewDir, and it is stored in a field called viewDirINT. Neither name says that the value is a layout resource that gets inflated for each row. Anyone reading or calling the constructor has to dig into getView to find out what to pass. The parameter and field should be named for what they hold, and the class comment should match. Behavior must not change.

The constructor currently takes an int named viewDir and copies it into viewDirINT. The only place that value is used is getView, which passes it to mInflater.inflate when there is no convertView to recycle. So the value is a layout resource ID for a row, and that layout must contain f_0..f_4 and imageView0..imageView4. The word "Dir" suggests a directory or a direction. The "INT" suffix only repeats the type. The class Javadoc also refers to the layout "passed as viewDir", so it has to change together with the code.

I'm renaming the parameter to rowLayout and the field to rowLayoutId, and updating the comment to say rowLayout. The field stays a plain int, and I'm leaving the static searchArrayList alone. The Javadoc warns about that sharing, but fixing it is a separate change with different risk. Java parameter names are not part of the call signature, so callers that pass a layout ID positionally should probably still compile unchanged. I'd still grep for viewDirINT in case anything else touches the field. There's no behavior to pin down beyond the existing one: a test would only confirm that getView inflates the passed layout and fills the holder's views.